The country picker's search should let people find a country by its name or by its country code, for example typing "fr" or "FR" for France. Right now the filter compares the query against the display name and a secondary name, so the code is not searched. Also, this search coroutine depends on helper types from packages such as core, coroutines and io.paths instead of the Kotlin runtime types it actually runs on. The country list is now built from the phone-code picker library, so the filter needs to match the fields that list fills in.

Today invokeSuspend first rethrows a failed resume result, then trims the search text. A blank trimmed query passes viewModel.countries through as the same list object. Any other query keeps, in their original order, the countries whose name or secondaryName contains it, ignoring case. The helpers it calls for this (ResultUtils.throwOnFailure, StringExtensions.trim, isBlank and contains) and the annotation and base types (InfoOfSuspendOrInlineMethod, SuspendLambda, Function2, CoroutineSingletons) all come from packages like core, coroutines, functions, intrinsics and io.paths. None of these is the Kotlin runtime.

The view model now fills each Country from CCPCountry, using flagID, the localized display name, nameCode, the "+" phone code and a flag emoji taken from the name code. The second thing worth matching is therefore the country code, and secondaryName probably no longer means anything useful. Other changes may keep a secondaryName field, so whether it survives needs a check. I am switching the second comparison to country.code and leaving the first comparison, the trimming, the blank check and the order-preserving loop alone. I am moving the helpers to their standard counterparts: kotlin.ResultKt, kotlin.text.StringsKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The annotation's values stay as they are. I am typing Function2 as Function2<Object, Object, Object> so the view model's cast to a suspend (CharSequence) -> Unit lines up. I could have kept local wrappers around the string helpers, but the runtime functions already behave the same way, and a second layer adds nothing.

There are edge cases. A query of only spaces still shows everything. Code matching is a substring check, so a short query like "a" now also pulls in countries whose code contains that letter, on top of name matches. Case is ignored for both fields, so "fr" and "FR" behave the same.

A test should pin down several things. A blank or whitespace query yields the identical countries list. " fra " keeps France. A code-only query such as "de" finds Germany even when the localized name lacks it. Results keep the sorted input order. A failed resume value is rethrown before any filtering.